Flinging the horizontal carousel does not move relative to the current item. A forward fling always jumps to the third item, whatever is centred. A backward fling never snaps anywhere. Flings should instead go to the item right after or right before the centred one. They should do nothing when that neighbour would fall outside the list.

In the fling-target lookup of CenterSnapHelper, the code calls findFirstCompletelyVisibleItemPosition on a cast to LinearLayoutManager and then throws the result away. It then picks a fixed index: 2 for a forward fling and -4 for a backward one. So forward always returns item 2 when the list has at least three items. Backward always fails the range check and gives NO_POSITION. The current position never feeds into the result, which is the real bug.

I'll anchor on the view that findCenterView reports for the horizontal helper and read its position with layoutManager.getPosition. If no centre view exists, I return NO_POSITION early. The target is that position plus one or minus one, kept only if it lies between 0 and itemCount exclusive. Using the centre view fits a centre-snapping helper better than the first completely visible item. It also drops the unchecked cast, so the LinearLayoutManager import goes away. A test should check that a forward fling from item k targets k+1 and a backward fling targets k-1. At index 0 backward, and at the last index forward, the result should be NO_POSITION.